The QR-code dialog content for downloads still compiles against the project's own wrapper types for the composer, modifiers, focus requesters and function interfaces. Its neighbouring screens are moving to the real Compose runtime and UI types and to Kotlin's function interfaces. Until this class moves too, it cannot share values with those screens, such as the view model's focus requesters or modifiers built by shared helpers. Please move it onto the standard Compose and Kotlin types, with the same behaviour: the same skipping, the same remembered state, and the same callbacks recreated when the dialog changes.

This class is an Action2 with two variants. Variant 0 checks the change flags and renders a remembered composable lambda of variant 1 through ScreenScaffold, or skips the group. Variant 1 builds the dialog body. It observes the QR bitmap as state and remembers a false-initialised MutableState for visibility. It remembers a DialogEventHandler that is rebuilt when `composer.changed(dialog)` reports a change, plus a StateSetterLambda and two ContentAreaClickHandler callbacks. It then builds a background modifier and reads focus requesters from the view model. All of this is written against `app.ui.compose4.Composer`, `a2.FocusRequesterHandle`, `v1.UiState` and `kk0` function types.

The need comes from sibling classes such as DownloadsQrContent, PackageCardItem and MobileNumberNotConnectedViewKt. They now import `androidx.compose.runtime.Composer`, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. The view model's `focusRequester`, `showQrCodeFooterFocusRequester` and `backFocusRequester` are probably typed as FocusRequester by now, so this file has to agree. The mapping I apply is the same one the other files use. `Composer` becomes the runtime type, `FocusRequesterHandle` becomes `FocusRequester` and `UiState` becomes `Modifier`. `Function1` moves to the Kotlin interface, and `Action` and `Action2` move to the `functions` package.

The real composer API differs from the wrapper in two ways. First, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The wrapper took them the other way round, so each call becomes `shouldExecute((value & 3) != 2, value & 1)`. Only the argument order changes, and the skip rule stays exactly the same: skip when the low two bits equal 2, force when bit 0 is set. Second, `nextSlot` and `updateValue` become `rememberedValue` and `updateRememberedValue`. I am not adding an adapter that keeps the old names, because every sibling file calls the real methods directly, and a shim would just be another layer to remove later.

The sentinel needs care. I type `empty` as a plain Object rather than ComposerEmpty. The runtime's rememberedValue returns Object, so an Object-typed sentinel is enough for the identity comparisons `== empty`. This matches DownloadsQrContent. The ComposerEmpty import may now be unused, so it needs a look. The slot sequence must not move. The order of the remembered visibility state, the event handler, the setter and the two click callbacks, and of the three separate `changed(dialog)` calls, stays exactly as it is, because each call consumes its own slot. The comments still talk about "nextSlot". They describe the same slot rule, but the wording could be refreshed to say rememberedValue.

Other code also needs a look. `Backgrounds.background`, `SizeModifiers.fillMaxSize` and `FocusModifiers.withHandler` must accept and return Modifier. `EmptyUiState.INSTANCE` is still passed as the base modifier, so it must now be usable as a Modifier. `SharedHelpers.getColorValue` must accept the runtime Composer. `ScreenScaffold.render` and `ComposeUtils.rememberComposableLambda` must take it too. The handler classes DialogEventHandler, StateSetterLambda and ContentAreaClickHandler have to implement the Kotlin Function1 or `functions.Action` for the casts to succeed at runtime. The code past the visible region that passes the trailing change and default masks has to get the new types as well.

A test should pin down the behaviour. The visibility state should keep its value across recompositions and start false. A new dialog instance should recreate the event handler and both click callbacks, while the visibility setter stays cached. With flags whose low two bits are 2, the group should be skipped. With bit 0 set, the body should run even when nothing changed.